The sale-off view model starts the store's billing flow itself and needs an Android Activity handed to it to do so. A view model should not hold or take an Activity, so starting a purchase should no longer be part of it.

Today `purchase(activity, productId)` looks the id up in `products.value`. It silently does nothing when the products are not loaded yet or the id is not among them. Otherwise it launches a coroutine that sets `pendingProductId` and calls `useCase.subscriptionRepo.launchBillingFlow(product, activity)`. That is the only reason the file imports `android.app.Activity`. Keeping it ties the view model to a UI object across configuration changes. So I am dropping the method and the import rather than wrapping the Activity in something weaker.

The event collection through `SaleOffPurchaseCollector` in the init block stays as it is. Before removing the method, I still need to find every caller of `purchase` on this view model, probably in the sale-off screen, and move the start of the flow there. I also need to check whether `pendingProductId` is still set somewhere once this method is gone, because the purchase collector probably relies on it. A test should confirm that the view model still reacts to repository purchase events the same way.